When the index screen is recreated, for example on rotation, the category pages come back broken: the restored page fragment has lost its data and cannot build its view, and the app always jumps back to the first tab. After recreation the pages should show their content again, and the tab that was open should stay open.

Right now CategoryLevel2Fg gets its page through a private field that newInstance sets. The fragment manager re-creates fragments after a configuration change using the no-argument constructor, so page is null and onCreateView fails when it calls page.getCategoryLevel2(). A field set by hand doesn't survive that. The arguments bundle does, so newInstance should put the page there and onCreateView should read it back. To put it in the bundle I either make CategoryLevel2Base Parcelable or Serializable. Serializable is less code on a plain bean. Its list holds CategoryLevel2, so that class has to be Serializable too.

IndexActivity has a related problem. It always calls selectTab(0), but the restored fragments keep their hidden state, so the tab shown before would end up out of step with the current one. I'll save currentTab in onSaveInstanceState and pass it to selectTab when the activity is restored. A Robolectric test should open a tab, recreate the activity, and check three things: that tab is still visible, switching away hides it, and page 0 still lists its items.